When the user changes while a messaging content fetch is still in flight, the late response for the old user is still written into the manager's state. Its content and statuses land in the freshly cleared state, and that user's results can be handed back to the new user's listeners. After a user change, any fetch started for the previous user should be ignored entirely when it completes. A new request for the same resource must then trigger a fresh network fetch rather than reuse the stale one.

Right now onUserChanged clears retrievalStatuses, retrievedContent and the storage state under the manager's lock, but nothing ties an in-flight fetch to the user it was started for. fetchMessages marks each resource as CURRENTLY_RETRIEVING and then, on the executor, its result handler walks the ids and sets each one to a retrieved status or RETRIEVED_WITH_ERROR while building the success and fail maps. A response for the old user that arrives after the clear repopulates state for the new user, and probably also stops the next request from refetching.

I'll add an int generation counter guarded by the manager's monitor and bump it inside the existing synchronized block in onUserChanged. fetchMessages captures the current generation while it marks the ids CURRENTLY_RETRIEVING, holding the same lock so the capture and the status writes happen together. In the result handler I'll take the lock, compare the captured value to the current one, and return early on a mismatch. The per-id status and map updates then run under that lock. Cancelling the network call would be the other option, but the counter is simpler and covers late responses whatever the transport does. I'm keeping the listener callbacks outside the lock, as the existing comment says, so listeners never run while it is held.

The test uses a manager whose executor just queues runnables. It requests "home", calls onUserChanged, runs the queued fetch, and requests "home" again. No success should reach the listener, and exactly one new fetch should be pending, which shows the stale result neither set the status nor filled retrievedContent. This needs the MarketingService to be kept in a test field.